The user centre tests only prove that the "我的点评" menu row opens the reviews screen. Nothing checks the header's own entries: browsing history, coins, favourites, my publishes, subscriptions, messages and settings. A broken click handler or a wrong route there would go unnoticed. We want a test that logs a user in on a phone-sized window, waits for the header to load, taps each of those entries and confirms that each opens its intended screen. The existing menu-row test should tap the way a real user does, not by calling the click handler directly.

Today the fragment test builds the user centre inside MockActivity. It waits for the menu to show "我的直播" and the red point on "我的点评". It then triggers that row with performClick and checks the reviews screen. performClick calls the listener directly. It does not care whether the view is shown, enabled or actually reachable on a real window, so it can pass on a layout a user could never tap. I want to switch that call to Ui.tap, the shared helper the main-activity tests are also moving to. It probably checks that the view is tappable before clicking, and that is the point of using it.

The gap is the header, IncludeUserCenterHeaderBinding, reached as binding.mHeadLayout. It has seven entries: mBrowserLayout, mCoinLayout, mCollectionLayout, mReleaseLayout, mSubcribeLayout, mMsg and mSetting. Their destinations live in different modules, and PublishListTabActivity is in the publish package, so some of them probably go through ARouter. That is why the test needs Screens.pointARouterAtThisApp, and why the user has to be logged in with Screens.logIn first, since these entries likely redirect to login otherwise. I use the qualifier w360dp-h640dp so the header lays out as it does on a phone. Without a sized window, Ui.tap could refuse entries that sit off-screen or are measured at zero.

Before tapping anything I wait until mCollection shows "0" or "1". That tells me the counts request has returned and the header is bound. Tapping earlier risks a race with the data load. I accept either value because I don't want the test tied to the exact favourite count the stub server returns.

For each entry, a small helper taps it and asserts that the next started activity's component class name matches the expected screen. I compare only class names and do not launch each screen, which keeps the test fast and focused on routing. Each Screens.next() pops the latest started intent. I am assuming it consumes what it returns, so successive taps don't see stale intents. That needs a check in Screens. The coin entry is expected to open UrlGetActivity, a generic web screen, so the test confirms only the screen, not the URL it loads.

Nothing else in the fragment needs to change if routing already works. If a tap lands on the wrong class or starts nothing, that is a real bug the test has found. The test should pin down exactly one started screen per tap, in order, against the named activity classes.